The static prefs holder in MagnifierPrefs outlives each Robolectric test, so values one test stores, such as a capping of 0 from a partial remote config, can leak into later tests. Every test should start from the prefs and ad state a fresh process has.

Right now AdRulesTest's setUp builds an activity, nulls MagnifierPrefs.prefs, calls MagnifierPrefs.PrefsUtil.init(activity) and then calls freshAdState(), which resets AdManager2's static fields (adConfig, firstCallDone, interstitialDue, showCount). Nothing resets the prefs holder or AdManager2 after a test, so whatever a test leaves in the static prefs holder or in AdManager2 is still there for the next test class. SplashScreenTest, for example, leaves capping 0 in the prefs through its partial remote config, and other classes then see it.

I'll fold the prefs reset into freshAdState so the one helper covers everything static. It should run before init in setUp and again in a new @After tearDown. SplashScreenTest's @After also gets a prefs reset, because it doesn't go through this helper. Order matters here: freshAdState must run before PrefsUtil.init, or it would wipe the prefs that were just set up. A useful check is to run the splash tests and then the ad-rule tests in one JVM and confirm the ad-rule results don't depend on that order.